In EvalTestO17, an exception thrown during evaluation is only printed, and the test goes on to its assertions. A broken evaluation can then pass or fail for a confusing reason. The test should fail right away and show the exception that caused it.

In two test methods of EvalTestO17, the evaluation sits in a try block. The catch for Exception only calls printStackTrace and moves on. The test then asserts on evalResult, which may be left unset or hold a default value. In the first method the assertion compares against the literal 0. A comment there warns that expectedResult has to be kept in step with that literal. If evalResult's default happens to equal the expected penalty, a crashing evaluation could pass quietly. Otherwise it fails with a misleading "Strafwert stimmt nicht" message that hides the real cause.

I am adding an Assert.fail call in both catch blocks, with a German message that includes the exception, to match the existing style. I am keeping printStackTrace so the full trace still appears in the log. I am not removing the try/catch and declaring throws, because that would change the method signatures and the existing structure. The assertions after the catch blocks stay as they are. They now run only when evaluation succeeds.